Screens show their icon-plus-text tips through a callback named `onRangeChanged`, from a listener named `OnRangeChangeListener`. Nothing about it is a range. It takes an icon drawable and a message string and shows them in the screen's message area. Each screen also names the two parameters differently: start/end, oldRange/newRange, exposeRes/stateRes, first/count. This misleads anyone reading or implementing it, and it is easy to pass the arguments in the wrong order. The callback and its listener should carry names that say they deliver a message with an icon, and every implementation should use the same clear parameter names. Behaviour must not change.

In the verify-code screen, `onRangeChanged(exposeRes, stateRes)` hides the loading layout and then passes both ints to `LoginTipHelper.showMessageWithIcon(mBinding.messageLayout, ...)`. Every caller in this screen passes a drawable such as `R.drawable.ic_tip_error` or `ic_tip_success` first and a string resource second. So the first argument is an icon and the second is the text. The name and the parameters (`exposeRes`, `stateRes`) say nothing about that. The override comes from the listener that `BaseBusinessActivity` implements, and its `showTip(iconRes, messageRes)` simply forwards to it. The misleading name therefore spreads to every screen that reports a tip.

I'm renaming the interface to `IMessageListener` and its method to `onMessage(iconRes: Int, textRes: Int)`. Each override switches to those two parameter names. A one-off wrapper in a single screen would fix nothing, because the confusion lives in the shared contract. Kotlin overrides have to follow the interface method name, so every implementer has to change at the same time. That includes BaseBusinessActivity, the base tuple activity, the task-flow table screen, the main, about, login, login-or-register and workspace-start screens, and the test host `Host` in the task table list test, along with its import. Every direct caller changes too, and so does the comment in the login screen that mentions the old name. Other implementers that aren't in front of me may still exist, and the compiler will flag them.

Behaviour must stay identical. In this file that means `hideLoading()` still runs before the tip. The error paths, the delete-account success tip and the `resetInput()` calls stay where they are. The argument order must not flip anywhere. One edge case worth a second look is the login-or-register screen, which passes `resource.code` as the text resource. The rename keeps that as it is. A test should check that calling `onMessage` with an icon and a text resource puts both into the message layout and hides the loading layout. The existing list test's host only needs to compile against the renamed interface.